On the bookmarks screen, the add button opens the form for a new folder, but once the user saves it the folder does not show in the bookmark list. It only shows after the user leaves the bookmarks screen and opens it again. The new folder should show on the bookmarks page as soon as the form closes, so the user can see it worked and can use it straight away.

Right now BookmarkClickListener handles kind 5, the add button, by calling activity.startActivity with an Intent for CreateBookmarkFolderActivity. Nothing comes back when that form finishes, so the bookmarks page never learns a folder was saved and keeps its old rows until it loads again. I'll launch the form through an activity-result launcher that the current bookmarks page owns, page()?.folderCreator, and have that page reload its rows when a result arrives. A refresh in the host's onResume would also work, but it would reload on every return to the screen. The result route ties the reload to the form itself. The safe call on page() means a tap while no page is ready does nothing instead of crashing. The page fragment needs the launcher registered and a callback that refreshes its adapter. That part is in the page code and I still need to write it.

The test opens the screen from the home page with one URL bookmark, "Example", and taps ivAdd. It takes the next started activity and builds CreateBookmarkFolderActivity from that intent, types "Travel", and taps save. It waits for the form to finish, then hands the form's result code and intent back to the bookmarks screen with receiveResult. It should pin down that the page then shows both rows, "Example" and "Travel", without the bookmarks screen being reopened.